The detail-table methods in the central database helper have parameter names that say nothing: s1 and tableNameParam, tableName and tableNameParam, string and string1, s and string. The docs just say "string type" or "two string". The attendance text is held in a local called dropTable, and each row in the read loop is called se. Anyone calling these methods has to read each body to learn which argument is the student id and which is the course's student table, and in what order they join. I want names and docs that make this clear, with no change in behaviour.

Four methods work on a per-student detail table: createDetailTable, insertDetailTable, dropDetailTable and getAllStudentDetail. Each builds the table name by joining two strings, and the parameter names hide the pattern. Read closely, all four follow the same rule. The first string argument is joined second, the second string argument is joined first, and the table name comes out as title plus id. createDetailTable builds tableNameParam + s1. insertDetailTable builds tableNameParam + tableName after the attendance and date arguments. dropDetailTable appends string1 + string to the drop statement. getAllStudentDetail appends string + s to the select. The contract is consistent, but no name tells you what it is.

The cause is only naming. In insertDetailTable the old names read as though tableName were the table, yet it is the suffix appended after tableNameParam. The javadoc called the third argument "table name" and the fourth "table name param". The local dropTable holds "Present" or "Absent" and has nothing to do with dropping. In the read loop se is the StudentDetailModel being filled. A reader can easily swap arguments or misread intent.

I will rename the first string parameter studentId and the second studentTableTitle in all four methods. Every method then reads studentTableTitle + studentId, which makes the join order plain. I will rename dropTable to attendanceState, rename se to studentDetailModel, and update the javadoc and the inline comment about join order to match. One option is to reorder the parameters so title comes before id, matching the join. I won't, because Java binds arguments by position: reordering would silently swap meaning at every call site, and the compiler can't catch it since both are String. Another option is a single helper that builds the detail table name. It would remove the repeated joining, but it goes beyond a rename, so I am keeping this change to names and docs.

Since only names change, the positional signatures, the strings built, the SQL, the Toast messages, the Present/Absent values and the field tableNameDetail all stay as they are. No caller needs to change. I should still look at the call sites to confirm they pass the student id first and the course's student table second. The new names assert that meaning, and if some caller passes them the other way round, the names would mislead even though behaviour is unchanged. I expect they match, but that needs a look.

There are no new edge cases, because logic is untouched. The behaviour described in insertDetailTable's doc, one row per date, Absent upgraded to Present, and throwing when a row can't be stored, sits in code I am not editing. getAllStudentDetail still returns null on error, as its doc says.

A test should pin down that the four methods agree on the table name. Create a detail table with a given id and title. Insert an attendance row with the same two values in the same positions. Read it back with getAllStudentDetail and check the attendance state and date. Then drop it and confirm a fresh read finds nothing. That round trip would catch any future change that breaks the shared title-then-id join in one method but not the others.